The room list holder calls its Lottie and SVGA animation views through short, unclear method names such as e(), m() and v(true) that are not the libraries' public methods. It should build against their public API while keeping the red-packet loop and door-animation behaviour unchanged.

Today, when audioRoomInfo.redPack is above zero, the holder hides mRoomOnlineNumState, shows lvRed, and calls lvRed.e(). It then sets the assets folder and the animation file, calls lvRed.m(), and sets the repeat count to -1. Otherwise it calls lvRed.e() and hides the view, so a loop left over from a recycled room stops. Earlier in the bind, mDoorDynamic.v(true) halts the door animation. These names are opaque. They probably stand for cancel, play and stop-with-clear, and that is how the surrounding code uses them. I will map them to cancelAnimation, playAnimation and stopAnimation(true). I will not add wrappers or change the logic, and the call order stays exactly as it is.

The same renaming is needed wherever these views are used: RoomViewHolder, DynamicAudioPlayer, ResetViewTask, RoomPlayerBlock, and GiftShowPreView with its SVGACallback methods. Other callers still need a look. A test should check three things. When redPack is above zero, the red-packet view is visible and looping. When redPack is zero, the animation is cancelled and the view is gone. The door animation is stopped and cleared in the bind branch that contains that call.